The submit action on the feedback screen starts its coroutine through an unclear helper call and a separate generated continuation class, which is hard to read and keep building. It should start the activity's feedback submission in the activity's lifecycle scope with the standard coroutine API, still cancelled when the activity is destroyed.

Today the listener's non-special branch calls o6.t_2.D on the activity's lifecycle scope. It passes two nulls, a new FeedBackActivity$initView$5$1 instance, the mask 3 and a trailing null, so both the context and the start mode fall back to their defaults. The meaning of that helper is unclear. The coroutine body sits in a class that only makes sense beside the Kotlin activity. A sibling observer is also dropping its equivalent VpsListActivity$initView$4$1 class, so I expect this one has to go too.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches what the mask 3 defaulted. The body becomes a lambda that hands the continuation to the activity's feed method. I am assuming feed is a suspend function that Java can reach, so I still need to check its visibility and signature. I keep the lifecycle scope so destroying the activity still cancels the submission. A test should check that tapping submit runs feed once, and that destroying the activity stops it.